The event-reminder sync task is very hard to read and review. Its database queries, JSON handling and key set are written against types and methods with opaque names such as h_2, f_2, p_2, y, z, b, j, d, w and q. A reader cannot tell whether a condition is an equality, an inequality or a greater-than, or whether a call returns one row, a list or a count. This class, like its sibling sync tasks, should read in terms of the query builder, JSON mapper and pair types it actually uses. Behaviour must stay exactly the same.

Today EventReminderSyncTask builds every query through a builder typed as h_2, chaining y, z, b, j, d, p, u, w, q and l. It serializes with an f_2 through q and h, and it keys pending refreshes with p_2 pairs read back through c and d. The comments describe what each query is meant to do, but the calls don't say it. Checking that "Module 1000 rows need only Modified" matches the code means knowing what j and d mean. These names are unclear, and that blocks any real review of the sync logic.

I want each call to name the library operation it performs: QueryBuilder with where, whereOr, and, eq, notEq, gt, limit, orderDesc, unique, list and count; Gson with toJson and fromJson; and kotlin.Pair with getFirst and getSecond. The only other option would be to wrap these calls in local helpers with readable names. That adds a layer that still hides what the real API does, and the other sync tasks are being moved to the real names too. PageTextSyncTask, PageSync and PageAttachmentSync get the same treatment, and the attachment sync also moves its reactive chain to RxJava's Observable, Single and Schedulers. So this class should match them and not invent its own style.

The risk is all in the mapping, so I have to translate each predicate exactly. In getDirtyReminders, the non-1000 branch checks EventId with d(0), which I read as gt(0). In hasPendingChanges, the same position uses j(0), which is notEq(0), and that query has no Pushable condition. I keep both exactly as they are. Merging them would change which rows count as pending and which get pushed, and any such change belongs in a separate decision. In findReminder, includeDeleted still adds Deleted.eq(0). The id-versus-serverId fallthrough and the null return stay untouched. getLastModifyId orders by ModifyId descending with limit 1 and unique, and still returns 0 when there is no row.

Some edge cases matter. unique throws if more than one row matches, so findReminder's narrowing conditions have to carry over one-for-one. The Pair order matters too: refreshByServerId takes moduleId first and eventId second. That matches how addPendingKey builds the pair, so getFirst and getSecond must keep that order. WMApplication.getTaskQueue() returns the Gson here while the page text task calls getGson(). The accessor name is unclear and deserves a look, but renaming it is outside this class.

Beyond this file, the callers of these types across the sync package move together. The DAO Properties classes have to expose eq, notEq, gt, isNull and isNotNull under those names, and that still needs confirming at compile time. The imports switch to org.greenrobot.greendao.query.QueryBuilder, com.google.gson.Gson and kotlin.Pair.

A test should pin down the query semantics against an in-memory DAO. findReminder should match by positive local id, fall back to server id, and return null when it has neither. The Deleted filter should apply only when includeDeleted is true. getDirtyReminders should pick up a module-1000 modified row no matter its EventId or Pushable flag, and for other modules only when EventId is greater than zero, the row is modified and Pushable is true. hasPendingChanges should follow its own notEq(0) rule. getLastModifyId should return the highest ModifyId, or 0 for an empty user. flushPendingKeys should call refreshByServerId once per distinct (moduleId, eventId), in arrival order, and then clear the set.